The adaptive-method applet can crash partway through a long run. Each press of "==>" is counted, and on the painting step that records a question the count is used as an index into a 50-slot table. A run with many failed trials goes past 50 presses, the paint throws, and the final result panel with its question and correct-answer totals never appears. Every variant should run to the end and show correct totals however many presses it takes. The listener class names with dollar signs are also unclear and should get readable names.

When `sh` is 4, `MyPaint3` writes `applet.Vopr[applet.clicks] = 1`. `clicks` goes up on every press of `jBtnNext`, and `Vopr` and `Mist_under` hold 50 ints each. The comment there already says that a step-4 paint after the 50th Next press indexes past the array. The result panel's `paintComponent` sums both arrays with a fixed `i < 50` loop into `summ` and `vop`, and `jBtnNew_actionPerformed` clears them with the same fixed bound. So 50 appears in three places, and only the array size actually protects the write.

The cause is that the table is indexed by press count, not by question number. A run with many failed trials needs several presses per trial, so the count climbs well past 50 before the run finishes. Working from the longest run (at most 10 successful trials and about 40 failed ones, each taking a few presses), 250 slots cover it. I'm giving `Mist_under` the same size because it is summed in the same loop at the same index.

I could put a bounds check on the write or wrap the index, but either one would silently drop or overwrite question marks, and then `vop` and the "Количество вопросов" line would be wrong. That is worse than a crash, because nothing shows it. Changing the indexing to a separate question counter is a bigger change to logic I don't need to touch. Enlarging the arrays keeps each click's slot where it is and keeps the totals exact.

Once the size changes, the two loops have to follow it. I'm switching both to `Vopr.length` so that size is the only place the capacity is stated. The summing loop uses the shared field `applet.i` as its counter, so after a paint `i` holds the array length, not 50. I'm updating that comment, and any code that reads `i` afterwards probably needs a look. I'm also rewording the comments on `jBtnNext_actionPerformed` and the summing panel so they no longer mention 50 slots. One edge case: `clicks` keeps counting after `flk` becomes 1, while `sh` stops advancing. I still need to check whether `sh` can be 4 at that point, because if it can, extra presses after the end would keep writing.

For the listener names, `jbInit` builds its listeners from classes named `AppuprAdaptmed$1` through `$15`. Those names don't say what each one does, and a dollar sign in a source-level class name is unclear at best. I'm naming them after the component and event they handle: `Jpanel1MouseDragAdapter`, `EmptyMouseMotionAdapterA` and `B` for the two no-op motion listeners, `JBtnNextListener`, `BtnPlusListener`, `R1Listener`, `Jckb1MousePressAdapter`, and so on. The class definitions have to be renamed wherever they live, keeping the same constructors: the ones that took the applet still take `this`, and the two empty ones take nothing.

The test should run every variant, twice over, to the end by judging each trial and pressing "==>". It should check that `flk` reaches 1, that `jPanel4` is visible, that its text reports `vop` questions, and that `summ` is 0. That exercises long runs without an index failure. A second case makes one wrong judgement and expects `summ` to be 1 and the correct-answer count to be one less than `vop`. "Обновить" should reset `clicks` to 0, hide the result panel, and pick an unused variant each time. The result panel should also toggle from the checkbox and close from its corner, and the zoom and pan buttons should move `rx`, `ma_x0` and `ma_y0` as expected.